The multiplication game screen has several problems. Leaving through the on-screen back button does not behave like the system back: the delayed restart after a finished round can still relaunch the screen, and pop-ups can still appear after the user has left. Once an answer is matched, the answer tile can still be picked up and dragged again, and the filled slot can still take drops, which can inflate the matched count. Sound players are also never freed, so audio resources leak across visits. All of these should be fixed.

The activity already has a `canRestart` flag. Its comment says `onBackPressed()` clears it so the delayed restart after a finished round does not relaunch a screen the user has left, and `onResume()` sets it again. `onBackButtonClicked` plays its sound, stops `bgmPlayer` and shows an interstitial, but it clears neither `canRestart` nor `GameState.popUpsEnabled`. So pressing the on-screen button and then finishing the ad can still trigger the restart or a pop-up. The smallest fix is to clear both flags in the click handler, as the system back path probably does, and to update the field comment so it names both exits. I'd rather do that than route the button through `onBackPressed()`, because the button has its own sound and ad flow that I don't want to run twice.

In `markAnswered` the listener removal is backwards. The answer tiles (`tvAnsOne` to `tvAnsFour`) start drags from a touch listener, and the target `pos` receives drops through a drag listener. The current code removes the touch listener from the target and the drag listener from the tile. Neither removal does anything useful, so a matched tile can start a new drag and a filled target keeps accepting drops, each of which bumps `matchedCount`. Swapping the two calls fixes this: the target loses its drag listener and the dragged tile loses its touch listener. The animation code in each branch stays as it is.

For audio, `onPause` only stops `bgmPlayer`. I'll release it there too, since music is not meant to play while the screen is hidden. This is only correct if `onResume` builds a fresh `bgmPlayer` rather than reusing the old one. I still need to check that, because calling start on a released MediaPlayer throws. `backButtonSound` and `soundPlayer` live as long as the activity, so I'll release them in a new `onDestroy`. `backButtonSound` can be null, so it needs the same null guard the click handler uses. `soundPlayer` is used without a guard elsewhere, so I'm assuming it is always set, but that is worth confirming.

Tests should pin down four things. After a match, the dragged tile can't start another drag, and its target ignores later drops, so `matchedCount` goes up only once. After pressing the on-screen back button, waiting past the restart delay does not relaunch the activity, and no pop-up appears. A pause/resume cycle plays background music again without a crash. Destroying the activity releases both effect players without error, including when `backButtonSound` is null.